The observer classes in the create-order screen carry numbered names such as CreateOrderActivityInitObserver5_1, 6_1, 6_2, 7_1 and 8_1. The names say nothing about what each class reacts to, so anyone reading the activity's setup has to open every file to learn which one fills in model details, which handles the base safe fee and its 401 case, which applies driver info and which starts rent payment. The classes should be renamed after the data or event each one handles, with no change in behaviour, so the wiring reads on its own.

Right now CreateOrderActivity wires its LiveData to small internal classes whose names carry only a sequence number. shortRentalModelDetails goes to InitObserver5_1, which rebuilds the pick-up point, deposit text and fee lists from a ShortRentalModel. computeRentalMoneyAndBaseSafeFee uses 6_1 for success and 6_2 for onAuthentication401. latestDriverInfo uses 7_1, and the srOrderDetailInfo branch that is not "earnest_unpay" calls 8_1 with a ShortRentalOrder and moves on to payment. None of these numbers hint at that.

I'll name each class after what it responds to: CreateOrderActivityModelDetailsObserver, CreateOrderActivityBaseSafeFeeObserver, CreateOrderActivityBaseSafeFeeUnauthorizedHandler, CreateOrderActivityDriverInfoObserver and CreateOrderActivityRentPayObserver. Because 6_2 is a Function0<Boolean> returned to onAuthentication401 and not a data observer, I'll call it a handler, not an observer. I could fold these bodies back into lambdas inside the activity, but the activity is already long, and the separate classes keep it readable. Renaming keeps that split and only fixes the names. I'll keep the "CreateOrderActivity" prefix so the files still sort together in the package.

The rename touches each class declaration and its file, plus the five call sites in the activity. The surrounding logic stays as it is: the coupon lookup guarded by couponsAsked after the base safe fee observer runs, the finish() on "earnest_unpay", and OrderResultHandler. The classes are internal, so they are probably used only in this module. I still need to search for any other reference to the old names, such as tests or other screens, before I call the rename done. Constructor signatures and function types stay the same, so the callers need nothing new.

No behaviour changes, so a test only needs to confirm the wiring still holds. A successful compile covers most of it. If tests exist, they should check that the 401 handler still collapses the optional fee panel, unchecks car_damage_fee items and returns its Boolean, and that the rent pay observer still runs only when the order state is not "earnest_unpay".